The save handler in the timed-disarm settings screen is hard to follow because of its naming. The two time strings are called startTimer and endTimer though they hold times, not timers. Their split parts are s and e. The time-picker helper takes an int named locale that has nothing to do with locale: it only chooses between the start-time and end-time title. I want these named for what they hold so the screen is easier to read and review. What the screen saves and sends to the device must not change.

When the save button (set_ib2) is pressed, the handler reads the two text views into startTimer and endTimer. It checks that each contains a digit and splits each on ":" into s and e. It pads the hour part to two characters, then concatenates hour and minute of both with the week hex and passes the result to HexUtil.hexToBytes before encoding and sending it. The arrays s and e read like loop letters or an exception. "Timer" suggests an object with its own behaviour. showTimePicker's third parameter, locale, is compared only against 0 and 1, and only when type is 6, to pick the R.string.start_time or R.string.end_time title. The name points a reader toward language settings that it never touches.

I rename startTimer and endTimer to startTime and endTime, and s and e to start and end. I rename the picker parameter to titleIndex and update its javadoc @param line to match. These are local variables and a private method's parameter, so callers pass the same values by position and nothing outside the class depends on the names. The only thing to watch is shadowing. The fields are startTimeText and endTimeText, so startTime and endTime don't collide. Inside the save block, the week bit hex is still called b, and I check that start and end don't clash with anything else in that scope. I keep the array declaration style as it is so the edit stays a pure rename.

The related SetTimingActivity save path uses the same terse style. It reads a bare s for its start time and an encode variable for the payload it sends. I probably give those the same treatment, startTime and payload, so the two timing screens read alike.

Nothing about behaviour should move. The digit check, the hour-only padding, the order in which hour, minute and week hex are joined, the command key and the picker titles all stay exactly as they are. Nothing new needs a test, since the logic is untouched. Still, a check that fixed start and end times and week selections produce the same byte payload before and after is cheap. The same goes for the picker title for titleIndex 0 and 1. Together they would catch an array or argument swapped by mistake during the rename.